The audio screens disagree on when a cached track counts as kept. This screen keeps a pinned or downloaded entry flagged whenever the device has any connection and the file exists. Other audio screens require Wi-Fi. So the same cached file shows as kept on one screen and loses its flag on another. All screens should decide with one shared rule about when the cache may be used, and the existing file-present check should stay as it is.

Today the playlist cache-sync pass reads NetworkState.isConnected() once into isConnected and tests it in every branch. A pinned item loses its pin unless isConnected and owner.isCacheFilePresent(item.path) both hold. A DOWNLOADED item gets the flag set under the same pair of conditions. Both loops follow this pattern. The sibling activities use isWifi() for the same decision, so the rule depends on which screen happens to run the pass. I don't want to just switch this file to isWifi(). That would still leave the policy copied into every activity. Instead I'm routing every screen through a single NetworkState predicate, canUseCache(). Its definition still needs writing or checking, so the policy lives in one place.

In this file I sample canUseCache() once into cacheUsable and use it wherever isConnected was used. The file-present checks, flag updates and the found marker stay the same. isWifi is still sampled here, and I should check whether isConnected has any remaining use. A matching swap, with canUseCache() in place of isWifi(), goes into the other audio activities, which keep their own isConnected() locals. Edge cases: an offline device that has a cached file, and mobile-only connectivity. Whether pins survive in these cases now depends entirely on canUseCache(). A test should pin down three things. A pinned item keeps its pin only when the predicate is true and the file exists. A DOWNLOADED item becomes flagged under the same condition. Every screen reaches the same result for the same network state.